Item clicks, child-view clicks and per-holder item updates in the list adapters look up the holder's position through `n()`, a helper whose meaning is unclear. They should use the holder's position within the adapter that bound it, so every click or update reaches the intended data item.

Today `addChildClick` in `TypeDelegate` reads the position through `holder.n()`, fetches the item with `adapter.getItem(position)` and dispatches the child click. `notifyItemChanged` reads the position the same way, subtracts `adapter.headerCount` and calls `adapter.removeItem`. The expand adapter's content-view listener also passes `holder.n()` into `toDataPosition`. Because the lookup is opaque, I can't be sure which position it returns. I'll use RecyclerView's own `bindingAdapterPosition`. It is relative to the adapter that bound the holder, which is what `getItem`, `headerCount` and `toDataPosition` index against, and it stays correct if the adapter is ever nested in a concat adapter. `absoluteAdapterPosition` would count rows from other adapters. The header offset comment still holds, so the subtraction stays.

The other callers of `n()` across the project still need a look so they can be switched the same way. `bindingAdapterPosition` can be `NO_POSITION` while a holder is being removed. `getItem` returning null probably covers the click path, but the path through `removeItem` and `toDataPosition` needs checking for a negative index. Tests should check that a child click dispatches the right item and position when headers are present and after items are inserted above it, and that `notifyItemChanged` removes the matching data item.